The manga cache helpers still build their paths from older global fields in the app config: an SD path, an image path, a cache path and a stored network state. The rest of the app now works from the app's root folder and its dedicated cache folders. So the default download location, the reader's preloaded page files and the cached chapter data may not sit where settings and the preloader look. "Clear cache" can then leave files behind. The offline notice also depends on a stored flag that can be stale. These helpers should use the same locations as the rest of the app and check connectivity live.

Today the helpers in MangaCache resolve everything through legacy AppConfig fields. The three path builders for the `.down_cache`, cynoren config and down config files fall back to `AppConfig.sdPath + "download"` when the base path is blank, and so does `cacheBaseDir`. `cynorenFileByName` puts preloaded pages under `AppConfig.imagePath`. `isConfigFresh` looks for the chapter config under `AppConfig.cachePath` and checks it against `oneDayMillis`. When no chapter data is found, the "no manga" toast is gated on `AppConfig.netState == -1`, a value someone else has to keep updated.

The problem is that other parts of the app have moved to a different layout. `StorageActivity` resets downloads to `CYNOREN_ROOT_PATH` plus the download dir name. SettingActivity's clear-cache deletes `AppConfig.CACHED_TOKEN` and `AppConfig.CACHED_SESSION`. `ReadPreloader` writes its disk cache into `CACHED_SESSION`. If MangaCache keeps its own idea of these folders, it can write into places the clear-cache path never visits. It can also look for preloaded pages where the preloader never puts them. I am adding `CACHED_TOKEN` and `CACHED_SESSION` to AppConfig, both built on `CYNOREN_ROOT_PATH`, and pointing MangaCache at those and at `CYNOREN_ROOT_PATH` for the download fallback. That way one definition drives every reader, writer and cleaner.

For the network check I call `AppUtils.getNetworkType(ManhuarenApplication.getInstance())` at the moment it matters instead of trusting a cached field. I could keep the field and make sure it is refreshed, but that spreads responsibility. This check only runs when no chapter bean was found, so a live query there costs little. I still need to confirm that `getNetworkType` returns -1 for "no connection", as the old field did. Otherwise the toast condition silently changes meaning.

A few details need care. `CYNOREN_ROOT_PATH` already ends with a separator, so appending "download" plus a separator gives the same shape the fallback had before. `CACHED_TOKEN` also ends with a separator, so `CACHED_TOKEN + getConfigKey(...)` needs nothing extra. `CACHED_SESSION` ends with a separator too, while `cynorenFileByName` appends `File.separator` again. That produces a doubled separator in the middle of the path. It is probably tolerated by the file system, but string comparisons against paths built elsewhere could differ, so it is worth checking who compares these strings. Any remaining users of `sdPath`, `imagePath`, `cachePath` and `netState` elsewhere need a look before those fields can go. Other files are being aligned in the same sweep, such as the deletion helper and image-loader calls in settings and the preloader's disk cache.

Tests should check the following. With a blank base path, each of the path builders and `cacheBaseDir` resolve under `CYNOREN_ROOT_PATH` followed by "download". `cynorenFileByName` lands inside the preload cache folder and still strips separators from the image name. `isConfigFresh` reads from the cache folder that settings clears. Once that folder is wiped, a config counts as not fresh. And with no network and no chapter bean, the toast fires, driven by live connectivity rather than a stored flag.